Some content code still refers to the shared action collection by names it does not yet expose. Scripts ask for creator, behaviors, sway and movements for bullet moves, spell and intro for boss steps, radius for the expand tween, and states for float-state tweens that wait on a flag. The component registry also expects behaviors, collision and flags. The wait and spawn factories are missing their links to the scene and trail factories. Every such name should resolve to the existing factory that already does that work, so this content loads and runs.

Right now ActionFactory2 exposes a set of public alias fields. Each one is just another name for a sub-factory it has already built. The constructor points linear, velocity, spread and the others at sceneFactory, the spawner-task names at trailFactory, sequences at run, and casts at boss. Content that uses any name outside that set finds no such field. That covers creator, behaviors, sway, movements, spell, intro, radius and states. Also, waitFactory.calls and spawnFactory.tasks are never assigned, so whatever those factories hand off through them probably fails on first use.

I'll keep the pattern the file already uses rather than add wrapper methods or a lookup table. I'll add more public fields and assign them in the same chained statements. creator, behaviors, sway and movements go to sceneFactory, and spell and intro join casts on boss. radius goes to alpha, because the expand tween lives with the tweens. states is typed ActionFactory4 and points at endFactory, since that factory tweens a float state and waits on a flag. The comments need updating so the name-to-factory map stays readable. The two new wires have to run in the constructor after sceneFactory and trailFactory exist. That holds if they sit next to the existing trailFactory.moves line.

Other files depend on this. FactoryRegistry now reads actions.flags, which has to be a public ActionFactory4 on this class. That still needs a check. ActionFactory.create reads a calls field that is meant to be set from here, and that assignment also still needs a look. A test should build ActionFactory2 and check that each new alias is non-null and the same instance as its target. It should also check that waitFactory.calls and spawnFactory.tasks are set once construction finishes.